The layout inflater factory in FontManager uses meaningless parameter and local names (view, s, view1), so readers of the typeface-injection callback can't easily tell the parent from the created view. Give them descriptive names, with inflation behavior unchanged.

Inside the LayoutInflaterFactory that FontManager installs, onCreateView takes its parent as "view" and the tag name as "s". It then stores the AppCompat delegate's result in "view1". That naming is backwards: the parameter called view is really the parent, and the view actually produced gets a numbered suffix. I'll rename the parameters to parent and name, matching what createView receives. The result can then take the plain name view, since that name is no longer used by the parameter. This is purely cosmetic. The delegate call, the TextView check, setTypeface and the returned value all stay exactly as they are. Views AppCompat returns null for still come back as null.

The same kind of cleanup applies to the onAnimationStart listener in ExpandableTextView, where arg0 becomes animator. No test should change behavior. Inflating a layout should still give TextViews and their subclasses the typeface and leave other views untouched.